On the coupon choice screen, the total of the checked coupons is displayed inconsistently. A zero total shows "0.00", but any other total shows however a Double prints. Coupons of 10 and 2.5 show "12.5", and some float sums show long tails of digits. The total should always show two decimals, like other money in the shop, and the returned value should match what is shown.

The method sums `checkedAmount` and logs it with `maxPrivilege`. For zero it writes "0.00". Otherwise it uses plain string concatenation. That gives "12.5" for 10 + 2.5, and adding fractional doubles can leave a long run of digits. The method then returns `Double.parseDouble` of that same text. So the return value is whatever raw double was shown. The shown text and returned value are tied together on purpose, and I want to keep that tie. The fix is in how the text is built, not in the return path. I'll call the two-decimal amount formatter in `Utils` for the non-zero branch. I won't write a new format call here, so this screen stays in step with how amounts are shown elsewhere.

The zero branch keeps "0.00". After the change, the returned value is `checkedAmount` rounded to the cent, not the raw sum. Callers that compare it with `maxPrivilege` probably rely on that, but they need a look. I also need to check whether the formatter can emit a locale decimal comma or grouping separators, because `parseDouble` would reject either. Tests should pin down three cases. Coupons of 10 and 2.5 should show "12.50" and return 12.5. An empty selection should show "0.00". A sum such as 0.1 + 0.2 should show "0.30".